When the drawing panel is hidden, or for some other reason is not repainted, while a turtle drawing is animating, the finished picture comes out incomplete. Segments whose timer tick passes without a paint never become part of the completed drawing, so after "Draw Square" the square can be missing sides. The finished drawing should hold every segment the turtle travelled, however many paints actually happened. This matters because repaints can be coalesced or skipped at any time, and the result must not depend on that. A regression test for the hidden-panel case is wanted.

At present Canvas commits a segment to the completed-lines list from inside the paint path. When paintComponent draws the current segment it also adds _currentLine.get(_lineIndex) to _lines, and the timer listener only advances _lineIndex and calls repaint. So a segment reaches _lines only if a paint runs while _lineIndex points at it. Swing coalesces repaints and skips them entirely for a component that is not visible. If the panel is hidden for a few ticks, those indices are passed over and their segments are lost. A paint that repeats at the same index would also add that segment again.

The fix is to move the commit into TimerListener.actionPerformed. Each tick first adds the segment at the current index to _lines, guarded by _lineIndex < _currentLine.size() so a tick past the end adds nothing, then increments and calls repaint. Paint then only renders, and every index is committed exactly once no matter how many paints happen. The turtle still draws last, on top. I could instead make paint catch up on all indices up to _lineIndex, but that keeps model changes inside rendering. Moving the change of state into the timer is simpler and clearer.

For the test I pull the existing whole-square check into a helper, assertOneWholeSquare(canvas, side). It asserts that a line was drawn, that the bounds are side+1 square, and that each of the four edges is black over the range 5 to side-5. The existing slider test uses it with 40. A new test sets the slider to 40, clicks Draw Square and hides _dp in the same EDT task. It sleeps, shows the panel again, polls until the button is enabled, and then asserts a whole square. Under the current code that case should lose sides.